Checkout can only place an order with a single payment. When a shopper has gift cards applied, they should pay first, up to each card's balance, with the chosen card or method covering the rest. If nothing covers the rest, the shopper should get a clear message and no order should be placed.

Today BasketRepo offers one submitOrder, and it only takes a SubmitSinglePaymentOrderBody. It runs on the io dispatcher, calls oloApiClient.submitOrderWithSinglePayment and maps the reply to a RecentOrder. The checkout flow now needs to send several billing accounts at once, so the repo needs a path to the multiple-payment endpoint. I am adding a second submitOrder overload that takes a SubmitMultiplePaymentOrderBody and calls oloApiClient.submitOrderWithMultiplePayments. It keeps the same withContext, safeApiCall and toRecentOrder shape. I am not widening the existing function with a nullable or union body, because overloading keeps each call type-checked. It also mirrors how BasketManager and BasketManagerImpl gain matching overloads that resolve the basket id and dump the basket on success.

The client method and the body class have to exist in the network layer. I still need to confirm the endpoint's path and that its reply maps through toRecentOrder the same way. The checkout test should pin two things. A gift card that falls short of the total shows the payment_gift_card_short message and places no order. A good card then lets the order through.